Several adapters import the sticky-headers library interface StickyRecyclerHeadersAdapter under local aliases. One alias is StickyHeadersAdapter and another is StickyHeaderAdapter. Readers have to work out what each alias means, and grepping for the real interface misses these adapters. Every adapter should refer to the interface by its real name.

Right now DOSListAdapter imports com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter with an "as StickyHeadersAdapter" alias. It then declares that it implements StickyHeadersAdapter<DOSListAdapter.DOSHeaderVH>. ViewScaffoldListsAdapter uses the same alias. WoBaseAdapter uses a slightly different one, StickyHeaderAdapter. Because the two spellings differ by one letter, a search for either alias misses some adapters. No alias buys anything, since nothing else in these files is imported under the real name.

The fix is to drop the alias from each import and name StickyRecyclerHeadersAdapter directly in the supertype list. I prefer that over settling on one shared alias, which would still hide the library type. Behaviour does not change: the interface, its type parameter and the overridden header methods stay the same. The other adapters that use the alias have to change together with this one. I'll grep for any other "as StickyHeader" imports the project may still have. A clean compile is the real check; no new test is needed.